The waiting-for-payment order list misbehaves in several ways. If a network request fails, the pull-to-refresh spinner keeps spinning and the list never lets load-more fire again. A failed page load also skips that page on the next try. After an order is cancelled, the list reloads whatever page it had paged to instead of starting from the top. The tab can also reload data while it is hidden, or try to load before it is set up. The list should always recover from errors, page correctly, and load only when ready and visible.

Right now `onLoadMore` increments `currentPage` and calls `initNet`. Only `getDataList` calls `walletDetailListAdapter.completeLoadMore()` and stops `mSwipeRefresh`. The failure callback, the one that dismisses `loadingDiaLog`, does neither. A failed refresh therefore leaves the spinner running, and a failed load-more leaves the adapter stuck in its loading state with `currentPage` already moved forward. The next try asks for the page after the one that failed. The cancel-success path calls `initNet` without resetting `currentPage`; the comment there even says so. After a cancel it fetches a later page rather than the first.

In the failure callback I want to stop the refresh indicator and call `completeLoadMore`. I also want to step `currentPage` back by one, but only when the failed request was a load-more. A refresh sets `currentPage` to 0 and must not go negative, and it must not undo a page that was actually loaded. I can't tell which kind of request failed from `currentPage` alone, so I'll keep a boolean. `onLoadMore` sets it, and both the success and failure callbacks clear it. The decrement is also guarded with `currentPage > 0` as a backstop. For cancel success, the simple fix is to set `currentPage` to 0 before reloading.

Visibility has two problems. First, `setUserVisibleHint` can run before the fragment's view and view model exist, and when the hint is true it calls `initNet` without checking that they exist. I'll guard that call on `viewModel` being non-null. The swipe-refresh part is already null-checked. Second, the `isVisibleToUser` field is only ever assigned inside the `if (isVisibleToUser)` branch, so once it is true it stays true. `onResume` relies on it and can reload a hidden tab. Checking `getUserVisibleHint()` there reads the real current state. Probably the field is fine as the argument passed back to `setUserVisibleHint`, since that call only happens when the hint is true anyway.

Tests should cover these cases. A failed load-more restores `currentPage` and makes load-more usable again. A failed refresh leaves `currentPage` at 0 and stops the spinner. A successful cancel requests page 0. Resuming a hidden tab with data triggers no request. Setting the hint before the view model exists does not crash.